In ContactSelect, the four inner classes for phone numbers, e-mail addresses, postal addresses and web sites each repeat the same selected flag and label, along with identical setters for both. Keeping four copies in sync is tedious and error-prone. The shared "picked or not, and its type label" part should be defined once, and each kind of detail keeps only its own value. Behaviour must not change.

Today PhoneNumber, EmailAddress, Address and WebSite are separate non-static inner classes of ContactSelect. Each one declares its own private boolean selected and String label, a setSelected and a setLabel, and then a single field of its own with a setter: phone, email, formattedAddress or url. That gives four identical copies of the selection-and-label logic. Any future change, such as adding a getter or a toggle, would have to be made four times.

I plan to pull the shared part into one inner class, Detail, with a short doc comment, and have the four classes extend it. Each subclass then keeps only its specific field and setter. I choose inheritance over giving each class a Detail field because callers probably call setSelected and setLabel directly on these objects. Inheriting keeps those calls compiling unchanged, and delegation would mean forwarding methods in every class. Detail stays a non-static inner class, like the others, so nothing changes about how instances are created. The fields stay private in Detail, which is fine because only its own setters write them. Reads of selected or label elsewhere in ContactSelect, if any, probably still work, since the enclosing class can reach private members of its nested classes, but I should check that. Tests should confirm that each of the four types still accepts its label, its selected flag and its own value.